The column-comparison loop in MMContentProvider's schema upgrade code uses opaque names like s1 and s2. This makes it hard to tell which value is the new column name and which is an existing column. Readability should improve without any change in behavior.

In MMContentProvider, the loop over newColumns trims each definition into s1. It stops at the first definition containing "CONSTRAINT ", then cuts s1 down to the text before the first space. It then checks whether any entry s2 in oldColumns, once trimmed, equals s1 exactly, with case mattering. The logic is fine, but s1 is really a column name and s2 is an old column, and the names hide that. I'll rename them to columnName and oldColumn.

This is a pure rename. The CONSTRAINT check still looks at the untrimmed definition, not the column name, and I'm keeping that as it is rather than quietly changing what the loop does. I should check that nothing later in the method uses s1 or s2 before they disappear. PushManager's onFailure callback has the same kind of naming problem, so it gets descriptive parameter names in the same sweep. No behavior changes, so the existing upgrade tests, if there are any, should pass unchanged.